Several places pass bare integers where the Android API has a named value: -1 for a rule's "true" anchor, 0 for a transparent colour, 0 for Base64's default mode. Readers need comments to decode these. The code should say what it means directly, with identical behaviour.

In Blur, the parent layout's params are sized to the scaled bitmap's width and height. The code centres it with addRule(CENTER_IN_PARENT, -1). It works because -1 is the value of RelativeLayout.TRUE, but a comment has to explain that. The fix is to pass RelativeLayout.TRUE and drop that half of the comment. I keep the note that the layout matches the bitmap size and is centred. I use the constant rather than the one-argument addRule overload so the call stays closest to what is there now. The ordering, setting the layout params before drawingView.setCanvasBitmap, must stay as it is.

The same cleanup applies to the other files. BlendMish's background and EraserView's stroke colour should use Color.TRANSPARENT, which needs the import in BlendMish. The Base64 decode should use Base64.DEFAULT. None of this changes behaviour, so a test only needs to confirm that the layout is still centred at the bitmap's size.